Two parts of the base fragment class repeat the same logic. The message-resource version of `showEmptyView` re-implements the error-view handling instead of reusing the text version. Both `initLoadMoreView` overloads (the ListView-only one and the ListView-plus-ScrollView one) build the load-more footer in the same way. Any fix to either behaviour currently has to be made twice, and the copies can drift apart. Each behaviour should be defined once, and what callers see should not change.

Right now `showEmptyView(@StringRes int)` checks `isAdded()` and then does its own work. It finds `R.id.errorRefreshLayout`, sets the resolved string as its text, makes it visible and reports that visibility change to `VdsAgent`. A string overload of `showEmptyView` exists, and the resource version should just resolve the id with `getString` and hand off to it. I keep the `isAdded()` guard in front of the call, because `getString` would fail on a detached fragment. I still need to confirm that the string overload does the same find, setText, setVisibility and `VdsAgent` sequence. If it doesn't, delegating changes what resource-based callers get. I also need to check that it adds nothing a resource caller wouldn't want.

For the load-more code, both `initLoadMoreView` overloads create `mLoadMoreTextView` as a centered `TextView` and add it as a footer to the list. After that they differ: one sets an `OnScrollListener` on the list, the other adds an `OnScrollChangedListener` to the ScrollView's view tree observer. I'll move only the footer creation into a private helper and leave each listener where it is. A single shared init method with an optional ScrollView would mix two different scroll strategies. The helper must keep assigning the field, since the listeners and other code probably read `mLoadMoreTextView` later. A test should check that either overload leaves exactly one centered footer on the list. It should also check that the resource and string `showEmptyView` calls make the error view visible with the same text.